The bulk purge job's reported percent complete is wrong. Each success is divided by the size of the current page of child jobs, so progress resets or jumps within every page. It should reflect successes across all children read so far, so listeners see steady, meaningful progress.

Right now `percentComplete` is computed as `numSuccess` divided by `childJobs.size()`, the size of the page currently being processed. `numSuccess` probably accumulates across pages while the divisor is only one page's size. The ratio therefore has no stable meaning, and it can go well past 100. Because the listener is notified only when the value rises above `prevPercentComplete`, the distorted figures also decide which notifications fire. I want the divisor to be a running count of the children read so far, `numChildJobs`. Then 1 success over 3 children read gives 33, and the comment should say that.

`numChildJobs` has to be declared outside the paging loop and increased as each page's children are read. That must happen before the division, so the divisor is never zero inside a non-empty page. I still need to check how `numSuccess` is scoped so both counts cover the same span. A test should run several pages and assert that the reported percentages only rise and never exceed 100.